The login screen tests check a field's error tint by comparing the background's colour filter object against a freshly built filter. That comparison depends on how filter objects judge equality, not on the colour the user actually sees, so it is fragile. The checks should compare the tint colour itself, and a field with no tint should still read as "no tint".

Right now `tint` reaches into the constant state of the edit text's background, reads its `colorFilter` field reflectively and returns it as a `ColorFilter?`. `filter` builds the expected value with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` using SRC_ATOP. The assertions then rely on two separately created filter objects being equal. That ties each check to filter equality and to whichever concrete filter class the compat helper picks, while what I actually care about is the colour the screen painted.

I'll cast the field's value to `BlendModeColorFilter?` and return its `color` as an `Int?`. `filter` becomes just `ContextCompat.getColor(app, color)`. Since both helpers now return colour ints, existing comparisons between them should still compile without touching the call sites, and a null filter still gives null, so "untinted" checks keep their meaning. The compat helper and `BlendModeCompat` imports go away, and `ColorFilter` gives way to `BlendModeColorFilter`. The trade-off is that the blend mode is no longer asserted. The cast also assumes the screen sets a `BlendModeColorFilter`. If it ever sets another filter type, for example on an older API level, the helper throws a ClassCastException instead of quietly reporting a mismatch, so I should confirm how the screen applies the tint. The tests should still show that an invalid field carries the expected error colour and a valid one carries its normal colour or none.